The JaldaVan crucible-recipe test builds its own fake world: it registers placeholder items by hand and calls the mod's init directly. It should instead start the game normally, so the test checks the recipes the mod actually registers at startup.

Today the helper in JaldaVanTest writes the config file, then registers plain Item instances named minecraft:potion, minecraft:glass_bottle and minecraft:sugar into ForgeRegistries.ITEMS. It clears ThaumcraftApi.CRUCIBLE_RECIPES, calls new JaldaVan().init with a freshly built FMLInitializationEvent, and returns the recipe map. That setup is fragile. The placeholder items only stand in for the vanilla ones, and building the FML event by hand skips the normal mod lifecycle. So the test may pass or fail for reasons that have nothing to do with how the mod behaves during real loading.

I'll replace the manual registration and the direct init call with Main.main(new String[0]), so the game boots and loads the mod itself. The config write and the recipe clear stay before it. The Item, ForgeRegistries and FMLInitializationEvent imports are then unused and go. Two things still need a look: whether Main.main returns once loading finishes or blocks in the game loop, and whether it is safe to call more than once across test cases. The test should check that the config file content decides which crucible recipes appear after a real startup.